The scrap list fragment names its local variables in ways that break the project's Java naming conventions. The request hash is held in a local called `Auth`, which starts with a capital like a type. The delete selection string is held in `mDeleteString`, whose `m` prefix belongs to member fields, so it reads as state kept between calls. This makes the list-loading and delete code harder to read and review. These locals should get plain lower-camel-case names that say what they hold. Behaviour, request arguments and hash inputs must stay exactly as they are.

In `FragmentScrapList`, the loading switch builds an MD5 hash for each order value. For "1" the hash covers ccode, snack, next key, limit and `mOrder`, and it goes to `scrapList`. For "2" the hash leaves out the order and goes to `movieCropList`. `deleteContents` takes the result of `createSelectStringList()`. When that result is non-null, it hashes ccode, snack and the selection string, then calls `scrapDelete` or `movieCropDelete` depending on `mOrder`. All of this works. The problem is only how the locals are named: `Auth` looks like a class name, and `mDeleteString` looks like a field. Someone scanning `deleteContents` could reasonably think the selection is cached on the instance, when it is really recomputed on every call.

My fix is to rename the locals: `Auth` becomes `auth` in all four branches, and `mDeleteString` becomes `deleteString`. I considered promoting the hash into a small helper, because the delete branches compute the same hash and the list branches nearly match. I'm not doing that here. The two list hashes differ on purpose: the crop list omits `mOrder`, and the comment says so. Folding the hashes together could blur that difference, and it would turn a naming cleanup into a behaviour-sensitive refactor. Keeping each expression in place means every concatenation order stays exactly as it is.

The edge cases are about not disturbing semantics. The null check on the selection string must keep guarding both delete branches, so that an empty selection still sends nothing. Each `case` body sits inside its own braces. That scoping is what lets two locals named `auth` coexist in one switch, and it stays as it is. I also need to confirm there is no field actually named `deleteString` or `auth` in `FragmentMyMovieList` or this class. If one existed, the new local would shadow it silently. The project probably has no such field, but I'll check before finishing.

The same convention problem shows up in sibling fragments, so I'm fixing those together to keep things consistent. `FragmentScrapSceneList` has the same `Auth` and `mDeleteString` pattern. `FragmentSearchMovieActorList` has an `Auth` local. `FragmentSearchMovieActorSceneList` has `SPAN_COUNT`, `mAdapter`, `sMake`, `sHash` and `sCount`. Those become `spanCount`, `adapter`, `hashInput`, `hash` and `sceneListTitle`. None of these are members, so no other file should reference them, though a quick search for any use outside their methods is still worthwhile.

This is a pure rename, so there is nothing new for a test to cover. The useful check is that behaviour is unchanged. For fixed inputs, each call (`scrapList`, `movieCropList`, `scrapDelete`, `movieCropDelete`) should receive the same arguments and the same hash as before. The crop list hash should still exclude the order. A null selection should still produce no delete call. If mocking the Retrofit service is practical, asserting those arguments would pin all of this down. Otherwise a clean compile plus a manual list-and-delete pass in both order modes is enough.